The download-challan screen still depends on its own list binding and a challan-only view model, while the other list screens, such as the new receive-payment screen, use the shared list binding in the app's databinding package and the app's view models. Because of that it refers to old names for the list and the empty-state view and is out of step with the rest of the app. It should use the same shared list layout binding and the app's project view model. Loading a project's challans, filling the list and showing the empty view when nothing comes back must all behave as they do now.

Today the activity holds a `ListBinding` from a separate `binding` package and a `ChallanViewModel`. In `setupViews` it inflates `activity_download_challan`, gets the view model from a `ViewModelProvider`, calls `initRepository(this)`, attaches `ChallanAdapter` to `getBinder().recycler`, and observes `loadProjectItems(projectId)`. When the challans arrive, `onChallansLoaded` refills the list, notifies the adapter and sets `emptyLayout.emptyView` to GONE when there is at least one challan and to VISIBLE otherwise.

The shared `ListBinding` in `app.databinding` is the one `ReceivePaymentActivity` uses. There the list is `recyclerView`, and the included parts have their own names. So I switch the import and use `recyclerView` for the list and `layoutNoData.emptyView` for the empty state. For the view model I move to `app.viewmodel.ProjectViewModel3`. That touches the field type, the getter, the setter and the class passed to the `ViewModelProvider`. I keep the calls as they are, `initRepository(this)` and `loadProjectItems(projectId)`, so the screen's flow does not change. I still need to confirm that `ProjectViewModel3` has both methods and that `loadProjectItems` yields a live list of `ChallanModel`, because the observer passes its value straight into `challans.addAll`. Keeping a challan-specific view model alive just for this screen would mean keeping a second copy of the loading logic.

The layout itself has to line up. `activity_download_challan` must produce the shared `ListBinding`, with a view whose id is `recyclerView` and an include tagged or id'd `layoutNoData` that holds an `emptyView`. If it does not, the cast from `DataBindingUtil.setContentView` or the field lookups break at runtime. That needs a look, along with any other code that still reaches for `getBinder().recycler` or `emptyLayout`. The empty-view rule does not change: an empty result shows it, and any entries hide it.

A test should open the screen with a project id and feed the observer an empty list, then expect the empty view to be visible. It should then feed a non-empty list and expect the view hidden, the adapter's item count to match, and the recycler to carry the `ChallanAdapter`.